The test that cancels an order which has drawn down a customer's current-account credit only checks the stored balances. It never checks what the customer reports show. We want the test to also check the two customer reports. Before cancelling, the abatement report should show that order 40 took 30 from the account created by advance order 41. After cancelling, the balance report should show the full 100 available again. This catches regressions in how reports trace and restore these credits.

The test builds a Cb05 current account worth 100 for the customer, with 30 already abated, and a Cb053 abatement record that ties the order to that account. It then cancels the order through getSCV3001P1BO().cancelarPedidos and checks that the stored account goes back to 0 abated and a balance of 100. Nothing checks the reports users actually read. The account also has no originating document. So a report that lists the account by the advance that created it has no number to print, and the test could not pin down that column.

I link the account to its advance by calling setEa01 with a type-B order numbered 41. Then, before cancelling, I build a ParametrosWhere filtering on ab80codigo for this customer. I run getSCV0116BO().getDadosRelatorio for January 2020 and read the columns through SCEEstoqueTest.linhas. The row I expect is "[41 100 30 70 40 30]": the source document, total, abated, balance, the order that did the abating, and its amount. After cancelling, I run getSCV0115BO() with the same filter and period and expect "[41 100 0 100]".

I reuse the existing linhas helper rather than asserting on report fields one at a time. That keeps the test the same shape as the other report tests. The page-width and column-index arguments (16 and 15, plus the chosen columns) need to match each report's layout. I will confirm those against the reports themselves. The two boolean flags differ between the calls, so I should check what each one toggles before relying on the output.